In the topic recommendation list, loading more entries leaves the list in a wrong state: the new rows are not announced correctly. Also, a post with no picture can show a stale picture from another post when rows are reused. Both should display correctly.

The method that appends a batch checks that `pos` is within `entities`, then adds all of `ents` to the end of the list. It reports this with `notifyItemInserted(pos)`, which tells RecyclerView that one item appeared at `pos`, although several items were actually added at the tail. The adapter's view of the data then disagrees with RecyclerView's, which can cause missing rows or inconsistency errors. The new items start at `entities.size() - ents.size()` and span `ents.size()`, so I'll report exactly that range with `notifyItemRangeInserted`. I'll keep the following `notifyItemRangeChanged` call unchanged. A test should append several items and confirm the adapter reports an insert count equal to the batch size at the old end position.

In the blog bind path, `ivTopicDetailImg` is only loaded through Glide inside an if branch, probably when the post has an image. Nothing resets the view otherwise. A recycled holder keeps the last bitmap, and a pending Glide request could still finish into it. So in the else case I'll call `Glide.with(context).clear` on the view and set its drawable to null. A test should bind a post with an image and then one without into the same holder, and expect an empty image view.